The OmnivoxApi interface is annotated with unreadable single-purpose names such as xbd, pid, gu1, fje, jhd, rkb and a07 in place of the standard Retrofit HTTP annotations. A reader cannot tell which calls are POST or GET, which values fill the path, which go into the query, what is the body, and which parts make up the multipart upload. The interface should declare its endpoints with the usual Retrofit annotations. The paths, parameter keys and return types should stay exactly as they are, so that the widget registration, send, file-send and history calls read clearly and can be maintained.

Right now every method in OmnivoxApi carries an annotation whose meaning has to be guessed. Some of it is clear from context. xbd and a07 hold endpoint paths. pid binds the {projectName} path segment, as the doc comment on registerWidget says. gu1 marks the request object. fje maps values to keys like "ProjectName", "userId" and "count". jhd labels the "valueStr" part and the file part. rkb sits on the only method that takes a MultipartBody.Part. The okhttp3 MultipartBody import is already there, which suggests Retrofit is the intended client. The odd names only hide that.

I'm mapping each one to its Retrofit meaning. xbd becomes POST and a07 becomes GET. History is the only read-only call, and it takes nothing but query values. pid becomes Path, gu1 becomes Body, fje becomes Query, jhd becomes Part and rkb becomes Multipart. I keep every string argument unchanged. That matters because the keys differ in case: "ProjectName" on the send calls and "projectName" on history. "name" carries the login and "id" carries the project id. The sendFile file part stays unnamed, which Retrofit allows for a MultipartBody.Part. The "valueStr" part keeps the request object, which probably relies on a converter being registered for that type. That still needs a look. The return types stay as Result wrappers, and Result<List<OmnivoxMessageResponse>> stays for the file send. Those also depend on whatever call adapter the project installs, and I leave that untouched.

Each retrofit2.http import has to be added. Alongside this, FlagHolder's falseFlag gets the same treatment with its real Compose type, ProvidableCompositionLocal built by staticCompositionLocalOf { false }. That suggests a wider effort to replace these opaque names across the codebase.

A test should build the interface against a mock server and pin the request lines. Registration should POST to a path with projectName substituted. Send should put ProjectName in the query and the request as JSON body. sendFile should produce a multipart request with a "valueStr" part plus the file. History should be a GET with all five query keys in their exact case.